The Reward screen starts its next screen after a delay even when the user has already left it. If they press back, the screen is closed, or it opens with no extras, nothing should start later. Otherwise a stray screen pops up over MainMenu or appears after the Reward screen is gone.

Today Reward schedules the next screen with a fresh `new Handler().postDelayed(...)` whose runnable compares openingFrom with fixed names. Nothing keeps that handler, so nothing can cancel the runnable. onBackPressed starts MainMenu, but the pending runnable still fires later and starts another screen. Destroying the activity leaves it queued too. With no extras, openingFrom stays null. The comparisons might then misbehave depending on how they are written, so I default it to an empty string, both in the field and through `getString("opening_from", "")`. An unmatched name already starts nothing.

I keep the handler in a field and call `removeCallbacksAndMessages(null)` in onBackPressed and in a new onDestroy. I prefer this to checking isFinishing inside the runnable, because the work is dropped at its source. The test opens Reward three ways: from BubbleBuster with back pressed, from BubbleBuster set up then destroyed, and started with no intent. It idles past the delay and asserts that no further activity was started, apart from MainMenu after back.